TrustAndSafetyAwarenessBottomSheet's members injector, like the other injectors in the project, is typed against two opaquely named types, od.a_2 for its providers and yc.b_2 for the injector itself. Callers and readers can't tell from the signatures that these are Dagger's standard injector and provider contracts. The class should instead expose the standard Dagger MembersInjector and javax.inject Provider types, so it works with ordinary Dagger wiring and reads clearly. It must keep the same fields, constructor and create() behaviour.

Today TrustAndSafetyAwarenessBottomSheet_MembersInjector implements yc.b_2 and keeps three final fields typed od.a_2: analyticsProvider, remoteConfigProvider and viewModelFactoryProvider. The constructor takes them in that order and only stores them. The static create() forwards the same three to the constructor and returns the result as yc.b_2. What those two names mean is unclear from the code. In practice they play the roles of dagger.MembersInjector and javax.inject.Provider. I'll swap the two imports and retype the implements clause, the three fields, the constructor parameters and the create() signature. The argument order, the assignments and the doc comments saying nothing is fetched until injectMembers stay as they are. This class uses raw types, so I'm not adding generics here. EditPersonalDetailsFragment_MembersInjector does use type arguments, and I'll just keep each class's existing style.

A type alias around a_2 isn't an option, because Java has no aliases. Every sibling injector has to move the same way, including ProfileUploadActivity_MembersInjector, LoginActivity_MembersInjector and EditPersonalDetailsFragment_MembersInjector. Any component code that calls create() or passes providers in also needs to move, which still needs a look across the project. The injectMembers body below probably calls get() on each provider, and that should keep compiling against Provider. A test should build the injector through create() with stub Providers and check that each field receives its own provider's value. That pins down the argument order.